On the traffic/route screen, a transit route search that finishes while the screen is in the background is silently thrown away. The progress dialog stays up and the user gets no result after coming back. A failed geocode leaves the spinner running too. When the route list comes back empty, the screen tries to draw a route instead of saying nothing was found, and a non-empty list draws nothing. POI searches that fail for reasons other than "not found" are treated as success. Location updates do not resume after returning, and the search objects are not all released on exit. All of these should behave sensibly.

Right now `onGetTransitRouteResult` only does work when the static `isPause` flag is false. If the result lands while the activity is paused, the whole body is skipped. `dismissProgressDialog()` is never called, and nothing remembers that a result came in. The comment on `isPause` even describes this as intended: transit callbacks are dropped. From the user's side, the dialog never goes away and the search is lost. Starting a screen from the background is still something to avoid, so the answer is to defer the result, not to handle it immediately. I'll hold it in an instance field, `pendingTransitResult`, and return early while paused. In `onResume`, after `isPause` is cleared and `super.onResume()` has run, I take the pending result, clear the field first, and feed it back through `onGetTransitRouteResult`. Clearing it before the call means a re-entrant pause can't replay it twice.

Because `isPause` is static, another instance resuming could flip it. The held result is per-instance, though, so it only replays in the activity that asked for it. That is acceptable. A later result arriving while paused simply overwrites the earlier one, which is what I want: the newest answer wins.

The branches inside the transit handler are wrong. The branch testing `getRouteLines().size() == 0` is the one that builds `MyTransitRouteOverlay` and draws, which would probably index into an empty list. Meanwhile no branch handles a non-empty list on the map. I'll make the empty case show a "未找到结果" toast and move the overlay drawing under a `size() > 0` check. The earlier branch that launches the transit detail screen with `startActivityForResult` stays as it is.

A few smaller fixes go along with this. `onGetGeoCodeResult` returns on error without dismissing the progress dialog, so I add the dismiss there. `onGetPoiResult` only bails on `RESULT_NOT_FOUND`, so network or key errors fall through into parsing a bad result. Checking `!= NO_ERROR` covers every failure. `onResume` never restarts `mLocClient`. If `onPause` stops it, which needs a look, location updates never come back, so I call `mLocClient.start()` on resume. `onDestroy` destroys `mSearch` but leaks `mPoiSearch` and `mGeoSearch`, so both get destroyed too. I should confirm both are always initialized before destroy can run, or a null check is needed.

For testing, I want to pin these down. A transit result delivered while paused must not dismiss the dialog or launch anything, and after resume it must be processed exactly once. An empty route list must show the toast and add no overlay, and a non-empty one must draw it. A geocode error must dismiss the dialog. A POI result with any non-success error must show the "没有找到" toast.